In the honor shop, buying several of an item at once deducts only one item's price from the displayed honor total, so the number shown is wrong until something refreshes it. Also, if sending a purchase request fails, the screen stays locked and the player is stuck. The deduction should reflect the full quantity bought, and a failed send should leave the screen usable.

When the BuyReply succeeds (case 0), the handler plays a sound, refreshes assets and subtracts prop.getBuyPrice() from data.honor, then redraws with honor.setHonor. The purchase is made with an amounts value, but that value is ignored in the deduction, so a multi-item buy subtracts only one unit's price. I should multiply by amounts, which is apparently in scope there. That matches what the server presumably charged, and it keeps the local update without an extra server query. I should check that amounts really is the quantity that was sent, not a stale value.

In action(int amounts), Config.lockScreen() runs before the reply is registered and the request is sent. If anything throws, the catch only prints the stack trace, and no reply will ever unlock the screen. I add Config.UnlockScreen() in that catch rather than a finally, because on the success path the lock has to stay until the reply comes. A test should buy a quantity above one and check the honor drop, and force a send failure to confirm input comes back.